When MainActivity opens without the user's basic info already held in the application, for example right after binding a WeChat account to a phone or when a push notification opens it, that info is never loaded. Screens that depend on it then have nothing to show. The home screen should fetch the basic info and keep it, the same way the welcome screen does.

Today MainActivity's doBusiness only opens the banner paramData through UniversalUtil when that extra is present. It assumes WelcomeActivity has already fetched the person's basic info and stored it on BlmjApplication. Other routes skip the welcome screen. The WeChat bind flow ends by starting MainActivity directly, and a push can do the same, so getUserInfoBean() stays null. I could make every caller fetch the info before starting the home screen. Putting the check in MainActivity is simpler because it covers every entry point at once. I make the fetch conditional on getUserInfoBean() being null, so the normal path through WelcomeActivity does not request it a second time.

The call itself follows the existing network pattern. It uses RetroFactory.getInstance().getBasicInfo(), composed with RxSchedulers.io_main(this) so it is tied to the activity. A BaseSubscriber's onSuccess stores the result with setUserInfoBean. Failures fall through to whatever BaseSubscriber does by default, which probably means a toast, and the screen stays usable. The banner handling runs unchanged after the request is issued. The class comment needs a sentence about this behaviour.

For the test, the bind-phone case in AccountTest should take the started intent, launch MainActivity from it, and wait until the application holds basic info. It should then check that the stored userId matches the bound user, 2.